Several presenter methods behind the menu and tournaments screens have names that do not match what they do. The sign-in button calls openMain, the premium button calls requireAuth, and the tournament buttons call postTapeEvent and openTournamentsFlow. This makes the click wiring hard to read and easy to get wrong. Each handler should be named for the action the user takes, with behaviour unchanged.

In the menu tape, the sign-in button's click subscription calls presenter.openMain(). That method only posts a TextHolder("main") on the EventBus, which is the sign-in request for this tape. It opens nothing. The premium button calls presenter.requireAuth(), which checks the session at tap time. It routes an authorized user to router.openPremium() and shows sign-in to everyone else. From the call site, that name hides the fact that the button opens premium. The tournaments tape has the same mismatch: postTapeEvent is really its sign-in, and openTournamentsFlow just calls router.openStore(). I rename these to signIn, openPremium and openStore so the names match the buttons and the same action reads the same across both tapes. I am renaming rather than adding wrapper methods so that no duplicate entry points are left behind.

This is a pure rename. The bodies, the posted texts "main" and "tournaments", and the subscription into disposables all stay the same. Every caller has to be updated together, including MainPresenter's startTournament, which becomes startGame, and any other references elsewhere that I still need to search for. A test should pin down the behaviour, not the names. Tapping sign-in should still post "main". Tapping premium should still open premium only when the session is authorized.